The walk-navigation activity that converts Baidu coordinates for Gaode uses opaque names like `startx` and `endx`, and it assigns to a temporary variable that is returned immediately. Clean these up so the code reads clearly, with no change in behaviour, as part of a broader naming tidy-up.

In `GaoDeWalkNaviActivity`, `convertCoordinate` sets the converter's source to `CoordType.BAIDU`, feeds in the point, and stores `converter.convert()` in `desLatLng` only to return it on the next line. I can return the call directly and drop the local. The method that builds the navigation points converts the start and end `LatLng` and keeps the results in `startx` and `endx`. Those names hide the fact that the values are already converted. `convertedStart` and `convertedEnd` make that plain, and the `NaviLatLng` construction for `startPoint` and `endPoint` then reads straight.

This is purely a rename and inline. The conversion order, the coordinate type and the fields assigned all stay the same, so no new edge cases appear. The same sort of renaming is going on in `LocationMapActivity`, so the style should stay consistent across the two. A check should confirm the converted start and end points still match what the code gave before.